Several screen tests imitate a pull-to-refresh by hand. Some set the spinner first and some call the refresh callback directly, so a refresh is not imitated the same way everywhere. Tests should simulate a finger's pull the same way each time, with the spinner showing and the screen reloading.

In MarketsTest the expired-login case finds the SwipeRefreshLayout by id, sets it refreshing, and casts the activity to SwipeRefreshLayout.OnRefreshListener to call onRefresh. WalletTest does the same for its records screen. Elsewhere, the wallet voucher case and QiuGouTest call onRefresh alone and never show the spinner. So a test that calls onRefresh alone never checks that the screen clears a spinner it really started. I'll move the three steps into one static helper on TestApp. It takes the activity and the layout id and returns the layout, so assertions like assertFalse(refresh.isRefreshing()) still work.

An overridable base class or a custom rule would be heavier than the other shared helpers TestApp already holds, so a static helper fits better. The helper keeps the cast, so it still assumes the activity itself is the listener. A screen whose listener is a separate object would probably need a look. After the switch, QiuGouTest no longer uses SwipeRefreshLayout, so its import goes and TestApp gains it. The existing waits and assertions stay the same. The calls that used only onRefresh now also show the spinner first, and those tests should still pass.